Several identifiers across the app have confusing or misspelled names. A parameter is called `Intent`, the same as its type, in every `updateState` override. `showDialogError` takes an `id` that is really a title. A local is spelled `backgorundColor`, and a bottom-sheet callback class has a misleading name. Behaviour should stay the same; only readability should improve.

In FragmentConfig, `updateState` names its last parameter `Intent`, the same as its type. Inside the method that name shadows the class, which reads badly and would get in the way if the body ever needed the `Intent` type. The same signature is repeated in the other `VpnStatus.StateListener` implementers: MainActivity, QSTileService, CheckerUserService and MessageAppService. So I rename the parameter to `intent` in all of them for consistency. Java parameter names are not part of an override's signature, so the overrides keep matching the interface. The interface declaration itself probably deserves the same fix, which I still need to check.

`showDialogError(String id, ...)` passes that argument straight to `dialogError.create` as the dialog's title, as the nearby comment says. So I rename it to `title`. The batch also covers the `backgorundColor` typo in DialogExitApp, and `ABottomSheetBehavior` becoming `LoggerSheetCallback`, because the old name suggests a behaviour when the class is a callback. These are pure renames, so no behaviour changes and there is nothing new for a test to pin down. A successful compile plus the existing tests is enough.